The shared deferred-task runnable still uses the old members of the screens it drives, so it no longer matches the reworked calendar, device-selection and log-view fragments or the native interface on the feature flags. The calendar and device-selection pages have to re-enter their multi-select state through the history screen's shared chart state, as the rest of the history screen does. The log view has to hide its progress indicator and rewire its download control, and cell-parameter GET and SET commands must keep going out as before.

TaskRunnable dispatches on `kind`. For kinds 4 and 8 it currently calls `listAdapter.setSelectionMode(4)` on a CalendarFragment or DeviceSelectionFragment before `setupActions()`. DeviceSelectionFragment now gets a `summaryViewModel` (a ChartStateViewModel scoped to the `history_graph` back-stack entry) and no longer keeps that selection state on its adapter. So index 4 has to go through `summaryViewModel.setIndex(4)`. I assume CalendarFragment has the same member, since both pages share the same multi-select actions. Going through the shared view model instead of the adapter means the state survives view recreation and HistoryFragment can see it.

For kind 5, LogviewFragment's binding is now probably nullable, as DeviceSelectionFragment's is, and the views have been renamed. The runnable should hide `progressView` and set the `LogviewClickListener(mainActivity, 1)` listener on `downloadView`. I use `binding!!` inside the `with` block. The risk is that the runnable fires after `onDestroyView` has cleared the binding, and then it would crash. The callers post it while the view is alive, but I'll check how they post it. The `hasRoute` branch with `showIdleState` stays as it is.

In the command executor path, `featureFlags.jniInterface` is now `nativeLink`. The action codes 178 (SET) and 177 (GET), the log lines and `retryCount = 500` stay the same. A test should confirm that a queued SET still calls `sendSetCellParam` with the code and label, that a GET calls `sendGetCellParam`, and that kinds 4 and 8 leave the shared index at 4.